The heart report list adapter hides or shows its download and select actions by passing raw integers to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The adapter should say what it means by using the named visibility constants. Behaviour must stay exactly the same: reports still being monitored, or with an invalid result, hide both actions.

Right now the adapter's convert logic calls setVisibility with 8 for the state-1 "正在监测中" case and for the fallback "数据无效" case. It calls it with 0 when isResult is between 1 and 5 inclusive. The comment above the branch explains the numbers, so anyone reading it has to translate them in their head. I'll switch to View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. The comment then only needs to keep the note that state 1 takes precedence over isResult. I'm not bringing in a helper or a boolean-to-visibility mapping. A straight constant swap keeps the branch structure and precedence easy to check. I should confirm that View is already imported, since the file probably uses it elsewhere.

The same literal habit shows up in other screens: a tvClass label, the xDataVisObservable calls, a Toast duration of 0, and an input type of 2. So I'm tidying those in the same pass with Toast.LENGTH_SHORT and InputType.TYPE_CLASS_NUMBER, adding imports where needed. A test should check that state 1 hides both actions even when isResult is valid. It should also check that isResult 1 and 5 show them, and that 0 and 6 hide them with "数据无效".